The copy buttons on the text history screen work, but their click listener is hard to read and hard to maintain. Its constructor parameters have meaningless names, each branch copies the activity into a throwaway local with a numbered name, and the code relies on magic literals: a raw "clipboard" string for the system service and -1 for the Snackbar duration, which needs a comment to explain it. The listener should read clearly, using the framework's named constants and descriptive names, in line with the other translate screens' listeners, while keeping exactly the same user-visible behaviour.

CopyTextListener handles two actions on TextHistoryActivity. Action 0 copies the source text, and any other value copies the translated text. In each branch it checks whether the relevant field is empty. If the field has text, it puts that text on the clipboard under the label "key" and picks the text_copied string. If the field is empty, it leaves the clipboard alone and picks no_text_copy. Then it shows a short Snackbar and calls onActionDone. The logic is fine. The problem is readability. The constructor takes textHistoryActivity and i. Each branch re-declares the activity as textHistoryActivity or textHistoryActivity2, with messages in str and str2. The service lookup uses the bare string "clipboard", and the duration is -1, which only a comment identifies as Snackbar.LENGTH_SHORT.

My plan is a pure readability pass. I rename the constructor parameters to activity and action so they match the fields. I drop the per-branch aliases and use the activity field directly. I give the message variables descriptive names. I replace "clipboard" with Context.CLIPBOARD_SERVICE, which needs a new import of android.content.Context, and -1 with Snackbar.LENGTH_SHORT. Once the constant names itself, the comment about -1 can go. The comments about empty text never overwriting the clipboard still describe real behaviour, so they stay.

I also considered merging the two branches into one helper that takes the EditText to copy. That would cut the duplication, but it changes the shape of the code more than this cleanup needs. It also differs from the sibling listeners I'm touching in the same sweep: TranslateButtonListener, ImageTranslateActionListener and TextTranslateActionListener. Those get the same treatment of renamed parameters, named constants and no throwaway aliases. Keeping the switch structure makes all of them read the same way, and each change stays trivially reviewable.

The constants must match the literals exactly, so that behaviour really is unchanged. Context.CLIPBOARD_SERVICE is "clipboard" and Snackbar.LENGTH_SHORT is -1. The edge cases stay as they are. An empty field still skips setPrimaryClip. Any action value other than 0 still falls into the target-text branch. onActionDone is still called in both the empty and non-empty paths. Inside the switch, the field activity and the old local named the same object, so using the field directly changes nothing.

A test should check three things for each action: the empty field, the non-empty field, and an action value other than 0. With text present, the clipboard's primary clip should hold exactly that text and the Snackbar should show text_copied. With the field empty, the clipboard should keep its prior contents and the Snackbar should show no_text_copy. In every case onActionDone should be invoked once.